The login, old-password check and password-reset screens carry the request-signature timestamp around as text, even though it is a numeric value. It should be passed as a number all the way through. The reset screen's input-reading helper should also be reachable from same-package tests, so its trimming and field selection can be checked.

Today `ReSetPasswordActivity` builds a `RequestSignature` from the password and "002". It stores `getTimestamp()` in a `String` and hands that to `loginService.setPassword`. `OldPassWordActivity` already builds its signature from `System.currentTimeMillis() / 1000`, which is a number. Keeping it as a `String` in callers means it gets stringified and probably re-parsed somewhere along the way. I'm making `getTimestamp()` return `long` and changing every caller: reset, login and old-password check. I don't want a conversion at each call site, because that would keep the mismatch alive in three places. The service methods `setPassword`, `login` and `checkOldPassword` probably need their timestamp parameters changed to `long` too. That still needs a look.

`getInputText` is private. Type 1 reads the password field and any other value reads the confirmation field, both trimmed. I'm dropping `private` to package-private, not public, so tests in the package can call it without widening the activity's API. The same approach applies to `loginWithToken` and `saveAccount` elsewhere. Tests should pin down three things: surrounding spaces are trimmed away, type 1 reads the password field while other values read the confirmation field, and the timestamp passed to `setPassword` equals the signature's own value.